The order-list fragments keep the list of orders they display, and that every row action reads, in a field called `previewShop`. In the "to be received" fragment the incoming page parameter is called `previewGoods`. Neither name describes what the list holds, which is paged orders. The same concept also carries different names across the sibling order tabs, so the code is harder to read and review than it needs to be. I want the order list and its page parameter named for what they are, consistently across the order fragments, with no change to paging, row actions or payment behaviour.

In this fragment, `setPageListOrder` receives a page of `PageListOrder` items as `previewGoods`. It stores that page in the field `previewShop` only when there is no adapter yet or `nowPage` is 1. In that branch it either builds a new `OrderQuanBuAdapter` from the page or shows the no-data view. When an adapter exists and `nowPage` is above 1 it calls `adapter.addData(previewGoods)` instead. Every row action then indexes `previewShop` with the stored `position`. That covers the pay popup amount, the Alipay and WeChat parameter request, the delivery reminder, the logistics intent, and the close, delete and confirm-receipt dialogs. `paySuccess` reads it too when it hands the order number to `AlipayApi` or `WxPayApi`. The field comments in the sibling fragments say later pages are appended to this same list, which is probably why indexing it by adapter position works past the first page.

Nothing is functionally broken. The problem is the naming. `previewShop` and `previewGoods` suggest a shop or goods preview, but the data is a list of orders. This fragment also uses a different parameter name from its own field. The siblings `OrderQuanBuFragment`, `OrderWanChengFragment` and `OrderFuKuanFragment` use `previewShop` for both. I want one name, `orders`, for the field and the parameter in all of them. Their comments that mention `previewShop` need the same update.

Giving the parameter and the field the same name in this file creates shadowing. The assignment has to become `this.orders = orders`. If I wrote a bare `orders = orders`, it would assign the parameter to itself and leave the field null. The list would still render, because the adapter is built from the parameter. Then the first tap on any row action would throw. I could keep a distinct parameter name to avoid this, but the siblings already use the same-name pattern with `this.`, so matching them keeps the four fragments uniform.

Inside the method, every use that is not the assignment has to refer to the parameter, meaning the incoming page. That means the null and size check, the adapter construction and `addData`. That was the meaning of `previewGoods`, so after the rename an unqualified `orders` there correctly means the page and not the field. This matters most for `addData`: appending the field to itself would duplicate rows. The conditional that decides when the field is replaced stays exactly as it is. That includes the case where page 1 arrives null or empty: the field becomes that null or empty page and the no-data view shows.

Renaming a Java parameter does not affect callers, so the presenters that call `setPageListOrder` need no change. The field is private, so all of its uses are within each fragment. I still need to check that every reference in each fragment, including `paySuccess` and the dialog click handlers, moves over and that nothing still points at the old name.

A test should load page 1 with a few orders, trigger a row action, and check that the presenter receives that row's `OrderTBID` or order number. This guards against the shadowing mistake leaving the field null. It should then deliver page 2 and act on a row past the first page, to confirm the appended rows still resolve. It should reload page 1 with a different list and confirm that actions use the new list. It should also check that `paySuccess` with "1001" and "1000" passes the selected row's order number to the matching payment API.